The sea-plan screen no longer matches the APIs it depends on. Its company VIP, notification status and industry menu requests still go through `ApiConfig.accountApi`. The rest of the app now reaches these trade endpoints through `ApiConfig.tradeApi`. The pager setup uses unclear member names (`c.a.add`, `c`, `e`) where the public `ViewPager2` and `FragmentStateAdapter` callbacks belong. The web chrome client is also wired through a `PushHelper` entry point the app no longer uses. The screen should build and behave as it does today: refresh, VIP tagging, industry tabs, page switching and the web view should all keep working.

Today `SeaPlanFragment` calls `ApiConfig.accountApi` in three places. The swipe-refresh listener calls `getVipNotifyStatus`, but only when `AccountManager.instance.userData` is not null. `loadCompanyInfo` calls `getCompanyVipTag(companyCode)`. `requestIndustries` calls `industryMenu`, but only while `industryLoaded` is false. The same kind of call in the company info, fans, team and country screens now goes through `ApiConfig.tradeApi`. So this fragment should follow. I am keeping the same method names, because the other call sites keep theirs. One exception elsewhere is `getAllCountries` becoming `getAllCountry`. For this fragment I still need to check that `tradeApi` really declares `getVipNotifyStatus`, `getCompanyVipTag` and `industryMenu` with the same return types. That matters most for `UnreadCountCallback` and the `IsCompanyVipBean` result.

The pager code reaches into `viewPager2.c.a.add(...)` and overrides methods named `c` and `e`. Those names are unclear and fragile. The public API does the same job. `registerOnPageChangeCallback` registers the listener, `onPageSelected` receives the selected page, and `createFragment` builds each page in `FragmentStateAdapter`. The method bodies stay as they are. The selected-tab guard still compares against `selectedTab` before it calls `tabLayout.setScrollPosition`, so there is no feedback loop with the tab layout. I prefer this to keeping the current access, because it depends on nothing but documented members.

The web view setup calls `PushHelper.bindWebChromeClient`. Elsewhere `PushHelper` calls go through different entry points, such as `startActivityWithParams` and the positional form of `startActivityWithStrings`. So I am switching this call to `setupWebChromeClient`, with the same arguments: web view, progress bar, title view, the showTitle flag, `FragmentHost(this)` and null. I still need to confirm that its parameter order matches those arguments.

Other screens change in the same sweep: `isNullOrBlank` becomes `isBlank`, `setImageUri` becomes `setImage`, and `dataApi` becomes `userApi2`. None of these touch this fragment. Tests should check three things. Refresh with a logged-in user fires the VIP notify request, and refresh without one does not. The industry menu is requested only once, while `industryLoaded` is false. Swiping pages updates `selectedTab` and the tab scroll position, and each page gets a `SeaPlanGoodsFragment` with the right `filterKey`, empty for position 0.